The QuadFactory cannot build the Myk auth screen's view model: asking for it (index 18) throws NotInBuildYet, so anything that reaches that screen, such as the first-run flow in tests, fails. It should return a working MyKViewModel wired with its real dependencies.

Today the `when` in QuadFactory maps index 18 to a `NotInBuildYet` throw naming `com.dorrarex.petka.presentation.frw.auth.MyKViewModel`. The neighbouring branches already build their objects from the four providers and cast each `get()` to the expected type. So the fix is to treat 18 the same way: construct MyKViewModel from `firstProvider` through `fourthProvider`, cast to RssManager, AppPreferences, ContextProvider and DispatchersProvider. I keep the fully qualified name as the throw had it, rather than adding an import. Both the argument order and the provider order have to match what the registration for index 18 supplies. I should check that registration, because a mismatch would surface as a ClassCastException only at runtime.

Other code probably needs nothing more. The StartTest first-run helper now keeps the account interactor in a local and waits on `interactor.isConnected()`. A test should show that resolving index 18 yields a MyKViewModel and no longer throws, and that the first-run path through the auth screen completes.